The date picker misbehaves in several places. With the Thai (Buddhist) calendar, scrolling the year wheel while 29 February is selected can roll the date into March instead of clamping it to the last valid day, as the Gregorian path already does. Setting a new maximum or minimum date is ignored when it falls in the same year but on a different day, and re-applying the same date needlessly resets state. On domestic-style ROMs the day and year wheel widths are swapped when they should not be. Date selection and layout should be correct in all these cases.

In the year branch of the value-change handling, the Thai path only does `tempCalendar.set(Calendar.YEAR, changedTo - buddhistYearOffset)`. That leaves the day of month untouched. When the current date is 29 February and the target Gregorian year is not a leap year, the lenient calendar normalizes it to 1 March. The comment in the non-Thai branch says the intended rule is that 29 February 2024 moved to 2023 becomes 28 February 2023. So the Thai branch should do the same thing. I compute the Gregorian year, read the current month, and set year, month and day together, with the day clamped by `Math.min` against `getMaxDayOfMonth(year, month)`. I am assuming that helper takes year and month the way the Gregorian branch presumably uses it, and I should confirm its signature. Setting all three fields in one call avoids a moment where the calendar has already rolled over.

In the max/min date setters, the guard decides whether anything changed. Today it reads: year differs OR day-of-year equals. That is inverted. A new bound in the same year but on a different day is skipped. A bound identical to the current one is re-applied, which clamps `selectedCalendar` and probably triggers reinitialisation for no reason. The fix is to make the second comparison `!=`, so the update runs exactly when the date really differs. Everything inside the block stays as is: the assignment to `maxCalendar`/`minCalendar` and the clamp of `selectedCalendar`. I apply the same fix to both setters so they stay symmetric.

In the layout branch, the ids are cross-wired on purpose: `yearPicker` is found by `R.id.bbk_day`. The existing code then swaps the layout-param widths of the day and year pickers so that each wheel gets the width suited to its content. On domestic-style ROMs, as reported by `VRomVersionUtils.isDomesticStyle(getContext())`, that swap gives the wrong widths. I wrap only the swap in a check that skips it for domestic style and leave the `isRtlLocal`/`layoutCase` logic after it untouched. The alternative is separate layout XML per style, but that is a much larger change than a guarded swap. I still need to check whether other `layoutCase` branches do similar width swaps that need the same guard.

For edge cases, the clamp matters for Thai years only when moving from a leap year to a non-leap year, and only for February days above 28. For other months `getMaxDayOfMonth` should be a no-op. In the setters, a bound at the same millisecond-of-day but on a different day now correctly updates. A bound that only changes the time within the same day is now ignored, which is consistent with the existing day-granularity check.

Tests should cover several cases. With a Thai locale, start at 29 Feb 2024, scroll the year to the Buddhist equivalent of 2023, and expect 28 Feb 2023. Call setMaxDate with a date later in the same year and assert that the max changes and the selection is clamped. Do the same for setMinDate. Calling either setter with an identical date should leave the selection untouched. On domestic style, the day and year picker widths should stay as inflated.